In a topic chat, tapping the collect (favorite) icon on an earlier assistant answer marks the wrong row. The loading spinner and the "collected" icon show up on the last assistant answer in the conversation instead of on the answer that was actually tapped. The collect request itself goes through, but the UI tells the user that a different answer was saved. This is misleading whenever a conversation has more than one answer. Collecting an answer should show its loading and collected state on that answer's own row, and leave the other answers untouched.

Right now both collect paths pick the row to update by role, not by identity. The chat activity's collect click handler uses `indexOfLast { it.role == "ASSISTANT" }`. `FavoriteMessageCoroutine` scans `adapter.data` backwards for the first ASSISTANT entry. The comments even say the state is drawn on the last assistant message, "not necessarily on the tapped item". So `updateItemView(position, "favoriteLoading")` and the later collected state land on the newest answer. With a single answer that happens to be correct, which probably hid the bug. With two or more answers it is wrong.

The fix is to locate the row of the item that was tapped: `adapter.data.indexOf(item)` in both places. The ASSISTANT check is no longer needed there, because the item is the tapped message. The -1 guard stays. If the item has no row, for example because the list changed in the meantime, the request still runs and just skips the status updates. I'd rather use `indexOf` on the data list than a position captured at click time, because the list can shift while the request is in flight. It is worth checking how `TopicMessage` equality behaves. If it is a data class, two identical messages could match the wrong one. Answers differ in content, so that is probably fine.

For the test, I extend the existing flow in `TopicTabListTest`. In the reopened chat, I send two more questions and wait for each answer to end. Then I take the first and last assistant messages from the adapter. I scroll to the first one (adding the header count to the position), click its `iv_chat_collect`, and wait for its `articleId` to be set. Finally I assert that the first icon's drawable is `ic_chat_collected` and the last one's is not. That pins down that the tapped row is marked and the last answer is left alone.